The doctor-list date cell binding, like its sibling binding classes, depends on the unclearly named `M2.a_2` interface and the `app.input.c_2.z` helper. It should use the standard AndroidX ViewBinding interface and child-view lookup, so the code is readable and consistent across bindings.

RegLibDoctorListDateItemBinding implements `a_2` and looks up its two required TextViews with `c_2.z(id, root)`. It checks day (2131363119) first, then month (2131363122), and breaks out of the `missingId` block if either is null. The names say nothing about purpose. Judging by how they are used, they probably correspond to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that the semantics really match before I switch. I'll swap the imports, the implemented interface and each lookup call, keeping the lookup order, the ids, the casts and the null-break flow exactly as they are. Writing a local wrapper would be the other route, but it only adds indirection. The library types already express the intent.

Note that the argument order flips: the old helper takes (id, root) and the new one takes (root, id). Every call site has to be reordered carefully. The same switch belongs in the other binding classes, such as the cascade, pop and revoked-message bindings. Anything else that refers to `a_2` also needs a look. A test should inflate the layout and check that both views bind. It should also check that a missing day or month id still ends in the existing failure path, with the correct id reported.